The subscription screen's price code and its purchase item view are hard to follow because the names mislead. A digit index is called an error position. A format pattern is named like a divider. A months argument is named after a "most popular" badge. A string of digit characters is called a symbol. The shared dialog has the same naming problems and a pointless resource lookup. Give everything names that say what it holds, and drop the clutter. Every displayed price, the ordering of currency symbols and the selection behaviour must stay exactly as they are today.

In applyPrices, each of the three SKU branches finds where the digits start with indexOfFirstDigit and keeps the prefix before that point. It formats the full price and the per-month price with DecimalFormat, then puts the prefix back in front. The names make this hard to read. The index is errPos, though nothing is an error. The amount is fCurrentPrice. The pattern "##0.00" sits in a constant called MONTHLY_DIVIDER, though it is a format, not a divisor. The parsed current price is originValue, which is easy to confuse with the separate original-price calculation from the discount. I'm renaming these to amountStart, amount, pricePattern, currentValue and currentText. I'm also updating the explanatory comment, which still talks about errPos.

The helpers have the same problem. computeMonthlyPrice takes fCurrentPrice and a divider, but the divider is really a number of months, so the parameters become amount and months. In computeOriginalPrice, p becomes amount and the misspelled ogriginalPrice becomes originalPrice. The currency-reordering method is the worst. Its `symbol` variable holds the digit and separator characters, while the actual currency text lives in subStr2. I'm swapping to amountChars, symbolStart, amount and symbol. The check for a leading dollar sign becomes a plain char comparison instead of wrapping the char in a String. That comparison is equivalent, so "$US" after the digits still becomes "US$" in front of them.

selectItem takes a parameter named mPopular and calls setmTvMostPopular. Both feed the purchase_months TextView, the same view setPurchaseData writes months into. So in PurchaseItemView the field becomes monthsView and the setter becomes setMonths, with selectItem's parameter renamed to months. Because the setter is public, every other caller of setmTvMostPopular in the project needs a look so nothing is left pointing at the old name.

SubscribeDialog.updatePrices duplicates this logic with its own odd names: firstPos, priceSymbol for what is the amount, mPrice, originPrice and priceValue. I'm aligning it with the activity's new names so the two read the same. In the same method I'm dropping the call to activity.getResources(), whose result is discarded, and the `"" + price` concatenations, since price is already known non-empty at that point. I'm not merging the two copies into a shared helper. That would be a behavioural refactor across two classes, and this pass should stay a safe rename.

There are a few small cleanups too. In the setup code the layout manager is declared as a LinearLayoutManager so the cast before setOrientation goes away. In loadConfig, URLReader reads an asset, not a URL, so it becomes reader, and rsz becomes count. The stray semicolon after onKeyDown's closing brace goes.

None of this should change output, and tests should confirm that. For the six-month SKU, "$23.99" should still show a current price of "$23.99" and a monthly price of "$4.00". When either parse returns -1, the raw text should still appear in both fields. The reordering method should still turn "23.99$" into "$23.99" and move a leading dollar in a longer symbol to its end. A price whose only non-digit sits at position 0 should be left alone, since the method requires indexOfFirstDigit to return 0. Selecting an item should still clear the previous selection and set the months text on the new one.